When a contact QR code is made with a country filled in but no postal code, the country should appear in the vCard's ADR line, right after the empty postal-code slot. Today nothing checks this. A misplaced or dropped country would give scanners a wrong address.

The existing test in QrTextRulesTest pins the full vCard for a contact with name, phone and city, and the ADR line there is ";;;Oslo;;;". That only shows that an empty country comes out blank. It never shows where a filled-in COUNTRY goes. Going by the field order the existing expectation implies, the slots after the city are region, postal code, then country. So with only CITY and COUNTRY set, I expect "ADR:;;;Oslo;;;Norway". I still need to check how getStr2Code builds that line for QRType.CONTACT and whether the country value is read and placed there.

For the test, I'll add an assertTrue that the output contains "\nADR:;;;Oslo;;;Norway\n". A containment check pins the ADR line exactly, including its separators and the newlines on both sides, without repeating the rest of the vCard, which the full-string assertion already covers. I'll also import assertTrue and add a short comment saying the country follows the empty postal code.